Every time the YWVR capture screen closes, it rewrites the property's ArchiveData.json so that every room is tagged with the property's current snapshot stage. A room that was archived under an earlier stage, for example "Stage 1", then shows up as belonging to the later stage, for example "Stage 2", and the record of which stage it was actually captured in is lost. Rooms already listed in the archive should keep the stage they have. Only rooms that are not listed yet should get the current snapshot. The screen should be covered by a test for this.

Right now generateArchiveData in YWVRCaptureViewModel reads currentSnapShot and maps every room on every floor of currentProperty to that value. It then writes the whole map to ArchiveData.json in the property's folder. It never looks at what the file already holds, so once the property's snapshot moves on, leaving the capture screen overwrites older entries. The existing test only checks a fresh property on "Stage 1". There all rooms get the current stage whether or not existing entries are honoured, which is why the bug has gone unnoticed.

The fix belongs in the view model. It should read the existing file with FileUtil.read, parse it into ArchiveData with Gson, and take its RoomsSnapshot map. Each room then gets archived[ID] if there is one, and the current snapshot if not. I keep the map keyed by the rooms currently on the property, so rooms deleted from the property still drop out of the archive as they do today. I could instead merge the old map with the new one, but that would keep entries for rooms that no longer exist. Edge cases: on the first capture the file is missing or empty. Gson returns null for an empty string, so I guard with ?. and fall back to emptyMap(). Whether FileUtil.read returns "" or something else for a missing file still needs a look, because a throw there would break the first archive. A file whose RoomsSnapshot is absent also falls back through the same ?. chain.

On the test side, both tests build the same intent: propertyId "p1", empty floorId, userName "tester", pictureCheck "true" and empty roomTypesJson. So I move it into a small intent() helper instead of copying it. The new test sets property.snapshot to "Stage 2". It adds a room "r1" with one panorama image through createKFFloor("1") and saves the property. It pre-writes ArchiveData.json with r1 mapped to "Stage 1", then starts the activity and waits for the camera. After that it finishes, pauses, stops and destroys the activity, just as the existing test does.

The test should assert that the file text is exactly the JSON with r1 still on "Stage 1". That pins down that an archived room is not re-stamped with the current snapshot, and that the file is still rewritten in the same shape. The existing test keeps covering the unarchived case, where the room picks up the current stage.